Several media dialog and click listeners pass a bare -1 to setResult, and the comments have to explain that -1 means RESULT_OK. The result codes should read as what they mean, so callers and maintainers don't have to decode the magic number.

In MediaUploadPrivateChoiceListener, the "not display" answer marks the prepared intent's public_status as PRIVATE. It then calls setResult with a literal -1 and finishes the activity. The Javadoc notes that -1 is RESULT_OK. The value is correct. The problem is only readability: the number needs a comment to explain it, and the same pattern repeats in DeleteConfirmClickListener, ConfirmResultClickListener and MediaUploadConfirmClickListener. I'll use the framework constant Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" notes. I won't add a local constant, because the platform already names this value. Behaviour stays identical, since RESULT_OK is -1.

I'll make the same edit in the other three listeners so they stay consistent, and trim their comments the same way. Other places in the project may also pass -1 to setResult, so that still needs a look. A test can pin down that choosing "not display" gives RESULT_OK with public_status PRIVATE and finishes the activity.